The same few shared pieces (the layout and field annotations, the API URL holder, the HTTP request singleton, and the shared-preferences wrapper) are imported from different packages in different screens. One file pulls the request manager from a `net` package, another from `http`, another from a single-letter package, and so on. That makes the code hard to navigate and easy to break. I want every activity and fragment, including the topic detail screen, to use one agreed package layout and one set of names for these helpers. Runtime behaviour should stay exactly as it is.

TopicDetailActivity currently does three things through these shared helpers. It declares its layout with `@ContentView(R.layout.activity_topic_detail)`. It builds URLs through `com.alvavan.xueba.api.ApiUrls` and sends them through `com.alvavan.xueba.net.RequestManager`. It stores the last finished segment id through `com.alvavan.xueba.prefs.SharedPrefs`. The other screens touched alongside it import the same concepts from different places. CourseFragment and HomeFragment use `http.RequestManager` and `storage.SharedPrefs`. TaskChoiceActivity uses `b.ContentView`, `e.RequestManager` and `f.ApiUrls`. Nobody can tell which package is authoritative, and a change to one copy is probably not reflected in the others.

The project is settling on one layout:
- The class-level layout annotation becomes `annotation.TypeRange`.
- The field annotation becomes `annotation.FieldMarker`.
- URLs live in `config.ApiUrls`.
- The request singleton becomes `net.HttpClientPool`.
- The preferences wrapper becomes `db.PrefsHelper`.

`net.ResponseHandler` already sits where it should, so its import here stays as is. I could have kept the old class names and only moved packages, but the other screens are moving to these names. This file has to match them, or it ends up as the one holdout.

In this activity the work is mechanical.
- The annotation on the class now carries the same `R.layout.activity_topic_detail` value.
- `loadExplain` and the event-1 branch, which posts to `getSegmentAffectUrl`, call `HttpClientPool.getInstance()` with the same `get`/`post` arguments and handlers.
- The two places that write `"lastsegmentid"` switch to `PrefsHelper.getInstance().put`. One is event 80; the other is the back-press path that shows `ConfirmDialog` with `BackPressedCallback`.

I have to confirm that the renamed classes expose `getInstance`, `get`, `post` and `put` with the same signatures. If they do, no call site needs more than a name change.

The main risk is the layout annotation. BaseActivity and BaseFragment probably read the class annotation reflectively to inflate the view. If that lookup still asks for the old annotation type, the activity silently gets no content view. I need to check that the base classes, and whatever handles `@FieldMarker` fields in the fragments, now query the new types. I also need to check that those types keep runtime retention. The preference key strings must not change either. Existing installs have `"lastsegmentid"` and `"UNITID"` stored, and renaming the wrapper must not change the underlying preferences file name. If it did, saved progress would be lost.

Beyond the files in this batch, every other class that still imports `ContentView`, `ViewInject`, `RequestManager`, `SharedPrefs` or the old `ApiUrls` locations needs the same treatment. Once nothing references the old classes, they can go. Some imports in TaskChoiceActivity, such as `d.TipDialog`, stay where they are for now. Those need a separate look rather than being swept up here. The `com.c.a.a.l`/`n`/`o` types used for the request handle are unclear names, and I leave them untouched.

For verification, the project has to build with no references to the old packages. Each touched screen has to inflate its expected layout, and annotated fields such as `btn_back` and `btn_right` have to be non-null after creation. A test should also pin the preferences behaviour. A value written under `"lastsegmentid"` before the rename must still be readable afterwards, and finishing a segment and then pressing back must persist the id just as before.